Two steps in DashboardTest open a second user's dashboard (organization 1, user 2) while the head's dashboard from earlier in the test is still live in the same JVM. The program keeps one user's state in statics and ends a dashboard only when the process exits. A second shown dashboard therefore races the first one, and the subordinate's checks become unreliable. These steps need to check the subordinate's data without that interference.

Right now both steps call Desk.open(1, 2, "alpha-2"). It logs in, hides the open windows and builds a full DashboardView that is shown. The subordinate step then waits until model.getInboxCounter() > 0. A shown dashboard answers the hub and follows MailNotification. The head's dashboard, still alive and sharing static user state, does the same, so the two race. Hiding the window does not stop the old one. I add a Desk variant that builds only the model and controller. It sets model.userProperty() to the user and calls controller.initialize(false), which is what the first show and its WINDOW_SHOWN do. Desk's constructor then has to accept a null view and leave workspace null.

Without a view, the inbox counter in the model is probably not filled the way the shown dashboard fills it. So I check the source directly: getCounters(2) through GoodManagementApi, and the first entry's getInbox() > 0, which is the call the counters use. The objectives check still waits on the model. The later step that counts showing windows also uses the read variant, so that nothing from this subordinate desk adds a window or live listeners.